In the Meizu login callback, the game is never told when the player cancels the Meizu login or when it fails for another reason. Callers wait forever with no result. Both outcomes should reach the game's login listener, with a cancel code and a generic failure code. The verify request should also go over HTTPS, as the other channels' requests now do.

Today `MeizuLoginCallback` handles the Meizu result in a switch. On success it builds the params, logs them through `EEFN.sendLog` and posts to the verify endpoint over plain http, and `MeizuLoginHandler` reports back from there. Case 2, which I take to be the user cancelling, just breaks. The default branch only logs "登录失败" with the message and code, then breaks. In both paths `listener` is never called, so the game's login flow stalls.

I'll call `listener.onFailture(205, "取消登录")` for cancel, matching the 205 cancel code the Xiaomi handler already uses. The default branch keeps its log line and adds a 203 generic failure, the same code the UC callbacks use for failures. I'll switch the verify URL to https like the other channels, and I still need to check that `HttpClient` and the server accept the scheme on port 9000. A test should drive codes 2 and an unknown code and assert exactly one `onFailture` call with 205 and 203.